The Logger's methods (v, d2, i, w, e and logInfoToFile) each begin with a null guard that checks message == null twice in one condition. It reads as if something else, likely the tag, was meant to be checked, and it confuses readers. The guard should state only the check it actually performs. Logging behaviour must not change.

Each public logging method opens with a guard of the form "message == null || message == null" and returns early when it holds. The second operand repeats the first, so the condition is only "message is null". A null message is dropped. A null tag is not checked and passes through to whatever the method does next. The doubled test makes it look as if tag was supposed to be checked too, and that is the confusion I want to remove.

I could turn the second operand into tag == null. That would change behaviour, though: calls with a null tag would go silent. I can't be sure no caller relies on passing a null tag, so I'll keep this a pure cleanup and reduce every guard to a single message == null check. Six methods share the pattern and all need the same edit so they stay consistent. The level switches and the enabled flag are not affected. A test should confirm that a null message still logs nothing and that a non-null message with a null tag behaves as it does now.